The slim-content action factory, like the deep-link factory and the modules and services around it, takes its HTTP client as `V64`. That name is opaque, so readers cannot tell what they are wiring in. The client is really an OkHttp client, and the Retrofit and Gson setup that consumes it uses equally opaque names. The injection code should declare the client by its real type, `okhttp3.OkHttpClient`. That lets people reading or extending the dependency graph see plainly what is injected, without chasing an unclear alias. Behaviour and argument order must not change.

Right now `SlimContentActionComponent_Factory` imports `dk.brarono.V64` and uses it as the type of `httpClientProvider`, of the constructor and `create` parameters, and of the first argument to `newInstance`. The Kotlin code nearby has started aliasing `okhttp3.OkHttpClient as V64`, and it calls `.build()` on `V64.Builder`. So `V64` is just an unclear name for the OkHttp client. The Java services that build a `Retrofit` from this client, `SlimContentActionServiceKt` and `DeepLinkServiceKt`, also need their parameter types to name `OkHttpClient`. Otherwise the types across the graph will not line up.

I am replacing the import with `okhttp3.OkHttpClient` and using that type in each place in the factory. I am not adding another alias. Java has no import aliases, so a second name here would only move the confusion somewhere else. Nothing else in the factory changes. The qualifiers in `@QualifierMetadata` stay as they are, the `ActionDeserializer` provider stays, and so do the two positional `String` providers. The comments warn that the base URL must come before the data source name, and that order stays exactly as it is. The `newInstance` call still forwards `httpClient, actionDeserializer, apiBaseUrl, dataSourceName` to the `SlimContentActionComponent` constructor. That constructor probably also needs its parameter retyped, and I will check it. The same check applies to the module that provides the `GamesHttpClient.Default` client.

Other changes go with this one. `DeepLinkComponent_Factory` gets the same retyping. `SettingsSectionModule` should take `OkHttpClient`, and `KambiConfig` should take `V64.Builder`. The service helpers move to readable Retrofit and Gson builder calls. A test should check that the factory compiles against a provider of `OkHttpClient`. It should also check that `newInstance` still passes the two strings through in the right order, using different values for the base URL and the data source name, so a swap would show up.